The first-launch action only runs steps that end in the unit value. A caller that needs to start the next screen once first launch is done has no way to get the activity those steps ran on. Add a step that hands that activity back to the caller.

FirstLaunchAction switches on the kind byte passed to its constructor. Kinds 0 and 1 dismiss the progress dialog, kind 2 shows the throttled incompatible-device warning, and kind 3 finishes the activity. Everything else falls into the default branch, which builds, persists and refreshes the account's initial sections from pending ids and the first-launch config. Every branch returns unit, so a caller learns that a step ran but gets nothing it can use. Any new kind I pick has to be added as an explicit case, or it would fall through and rebuild the sections.

I'm adding kind 4, which returns a small ActivityLauncher holding the FlipboardActivity. I'm not reusing kind 3 or returning the raw activity, because that would tie callers to the activity itself, and a named wrapper makes clear why the value is handed back. Kind 4 must not dismiss, finish or touch sections. The header comment needs updating too. Callers that choose kind 4 still need a look, since they now get a non-unit result. A test should check that kind 4 returns a launcher wrapping the same activity, and that kinds 3 and default behave as before.